The procedure classes are full of casts that do nothing and imports that nothing uses. In UndergroundFinderProcedure, every server command call wraps the world in a cast to the type it already has. Both sound calls cast the registry lookup to the type it already returns. The World and SoundEvent imports exist only for that noise. This clutters already long lines, causes IDE and compiler warnings, and makes the real logic harder to read. I want these procedures tidied so the code compiles without those warnings, while in-game behaviour stays exactly the same.

In UndergroundFinderProcedure, the procedure first plays the experience-orb pickup sound. When the world is not remote, it goes through the IWorld overload with a null player. Otherwise it uses the world's local-play method. Then it scans the cube around the position. For each of three block types it may summon a hidden, tagged shulker through the server's command manager. Finally it runs two commands: the first teleports the new shulkers and the second tags them undergroundmoved. Every one of those command calls reaches the server through `((World) world.func_201672_e()).func_73046_m()`. It does this three times per call: once in the guard, once to reach the command manager and once for the CommandSource. Both sound calls also wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified SoundEvent cast.

None of these casts change the static type. `func_201672_e()` is used here directly as a World: its `field_72995_K` flag is read with no cast in the same conditions, so casting it to World again adds nothing. The registry for sound events is typed, so `getValue` already yields a SoundEvent. The casts are leftovers that make each command line even longer. The World import exists only to serve them. The SoundEvent import is not used at all, because the two places that name the type spell it out in full.

The fix is to drop the redundant casts and then the imports they leave orphaned. It could be tempting to go further. For example, I could pull the server into a local variable, or collapse the three near-identical summon branches into a loop over block types. That would be a real refactor with its own risks, and it is not what I am after. I want a change whose safety is obvious by inspection: same calls, same arguments, same order, only the casts gone. Some casts stay. `(ServerWorld) world` narrows IWorld to ServerWorld for the CommandSource, so it is not redundant. The `(int)` and `(float)` casts on coordinates and volume also do real conversions or match parameter types, so they stay too.

Edge cases are few, because removing a cast to a supertype or the same type cannot change evaluation. If the registry lookup ever returned null for the sound, the old cast would have passed null through too, so that path is unchanged. The guards still check `field_72995_K` and that `func_73046_m()` is non-null before running any command. Commands still do not run on the client or when no server exists. The scan bounds, the Xo/Yo/Zo stepping, the ugt reset and the command strings stay character for character the same.

The same cleanup belongs in the other procedures, which share the pattern. Several carry an unused SoundEvent import. SmeltTransmutationProcedure casts the furnace recipe lookup result to FurnaceRecipe when the typed lookup already gives a usable recipe, so that import can go as well. A few procedures unbox Integer and Double coordinates through wrapper methods where plain casts read more simply. OakTransmutationFunctionProcedure wraps its template-block writes in `{ IWorld _world = world; ... }` blocks that add nothing and can become direct calls on world, keeping their comments. I still need to sweep the remaining procedure files for the same leftovers.

Since behaviour should not move at all, the main check is that the project compiles cleanly and the unused-import and redundant-cast warnings disappear for these files. A sensible in-game check of the finder covers three things. The pickup sound still plays. A shulker is still summoned at each position matching one of the three checked block types. After one call, those shulkers sit one block over on X and Z and carry the undergroundmoved tag, so a second call leaves them in place.